When the parking service answers a pass purchase, a session start, extend or stop, a time-wheel lookup, a wheel-detail query or an info lookup, the error code and error message in its response are dropped on the way to the app. Screens therefore cannot tell the user why a request failed. Some mapped results also store unrelated fields under misleading names, such as a duration kept as a price. Every parking result should carry the server's error code and message alongside its real data, so callers can react to failures consistently.

Each response mapper in ParkingRepository first throws ParkingNotAllowedException when the response flags parking as not allowed. It then builds a result object from the response fields. None of these results carries the response's errorCode or errorMessage, which the response objects probably inherit from BaseResponse. A caller that gets a ParkingBooking, ActiveParkingSession, DateRange, ParkingSpotList or SingleValueItem has no way to see what the server reported. A few mappings also misuse fields. The detail mapping puts duration into DateRange.price and zone into displayName, as its own comment admits. The spot-list mapping passes a count and a response-level code. The info mapping squeezes id and name into numericValue and shortName.

The models are moving into app.parking.model and now extend ServiceError, which takes a code and a message. I could add error fields to each model one by one, but a shared base keeps the shape identical across results. Callers can then handle errors in one place. So every mapper passes code = errorCode and message = errorMessage. The repurposed fields go away: DateRange keeps only startDate, endDate and the error pair, SingleValueItem gets value plus the error pair, and ParkingSpotList loses count. The rename comment above the DateRange construction shrinks to the one rename that remains, zoneDateTime to startDate.

ActiveParkingSession is built positionally, so the order matters. It is session, remaining duration, cost, then code and message, matching the new constructor. ResponseParkingContract gains RemainingDuration and Cost fields, so those values come from the server rather than from elsewhere. The not-allowed check still runs before any object is built, and that behaviour stays as it is. The error code and message are nullable, so successful responses just carry nulls.

Other pieces move with this. ParkingDurationDetailBody's properties are renamed to PolygonId, LicensePlate, Cost, SessionId and ChargedDuration. The named arguments in the wheel-value call have to follow, and I should check that the serialized names still match what the endpoint expects. ParkingPassBody now takes the pass's id instead of passId, because the pass type used here changes. The mapper file's imports and TimeWheelContract field names shift accordingly. Any UI code that read price or displayName on DateRange, or count on ParkingSpotList, needs a look.

Tests should cover several cases. A response with an error code and message must map to a result exposing both. A response flagged as not allowed must still throw ParkingNotAllowedException. ActiveParkingSession must receive remaining duration and cost in the right slots. The wheel-detail request body must serialize with the expected field names, and the pass purchase body must use the pass id.